Several listeners and tasks cast an activity's or fragment's `binding` field to its concrete binding type, even though the field already has that type. The casts are noise and hide type mismatches. They should go, leaving the same behaviour with clearer, type-checked access.

In `onHeightChanged`, `OpenPositionMinuteChartListener` reads `openPositionActivity.binding` twice and casts it to `ActivityOpenPositionBinding` each time. The first read adjusts `llBottom`, and the second tells `mlpvLotView` about the keypad. It probably means the field is already declared as that type, which would make the cast redundant. The same pattern appears in `ScrollToBottomTask`, `ViewClickDispatcher` and the economics listeners. I drop the casts everywhere together, and where the binding import becomes unused I remove it too.

I am not adding an extra check or holding the binding in a local variable. Only the cast goes. Both null checks stay as they are, so a null binding still skips the bottom-view update and the `setKeypadActive` call. I still need to confirm that each `binding` field has the concrete type, because the code will not compile otherwise. No behaviour changes, so a compile together with the existing keyboard show/hide checks is enough.